The announcement summary screens (outgoing and incoming) offer their PDF summary action before any announcement has been picked. Opening the screen from the menu with a fresh form already lists the summary method, even though there is nothing to summarise yet. The summary should be offered only once an announcement's summary is actually shown, so users aren't given an action that cannot work.

Right now theSummaryOfAnAnnouncementIsPrinted opens each summary screen from the menu and posts the summary request with the txnRefNum. Neither response is checked. It then fetches the PDF by calling the path with the summary method (ANCSummaryOut or ANCSummaryIn). So the test passes whether or not the screen advertises that method, and it never catches the summary being offered on the fresh form. I want the test to state the visibility rule: on the menu's page, Screen.methods must not contain the summary method, and on the page returned by the post that shows the summary, it must. I'll use the method name itself as the assertion message. I'm keeping the PDF narrative and rate checks as they are.

The screen-side gating of the verb belongs elsewhere and still needs a look. The generic "on none" table in ScreenPageTest should gain ANC2250S/ANCSummaryOut and ANC2245S/ANCSummaryIn so the fresh-form case is covered there as well. The repair queue follows a similar rule: ANC2251P should be offered only after ANC2251Y keeps a row. That is worth pinning down in its own test at the same time.